Clean up the reply-navigation code in YourPostsFragment2, where it builds the bundle for a content item's first comment. The code is cluttered with explicit casts to Comment and CommentReplies on every access to `content.getComments().get(0)` and its replies. That makes the code hard to read and keeps an import alive only for a cast. The navigation must behave exactly as it does now: same keys, same values, same reply check. The same kind of cast clutter is being cleared from other fragments at the same time.

When action 43 or the parent-comment path fires, the handler puts several values into a Bundle. These are the content id, the first comment's `getCommentId()`, and its text via `getComment()`. If that comment's `getReplies()` is non-null and has size greater than 0, it also puts the first reply's `getId()` under "reply_id". Each of those accesses casts `content.getComments().get(0)` to `Comment` and the reply to `CommentReplies`. The casts look redundant, which means the typed getters probably already return these types.

I am dropping the casts and calling the methods directly on the list elements. I am also removing the `CommentReplies` import, which only existed for one cast. One other option is to pull the first comment into a local variable. That would be tidier, but it widens the edit. Here I only want to strip casts and keep the expression shape.

The risk is compile-time, not runtime. I need to confirm that `Content.getComments()` returns a list typed to `Comment` and that `Comment.getReplies()` returns a list of a type that has `getId()`. If either one is a raw list, removing the cast will not compile. The existing `putParcelable("parent_comment", content.getComments().get(0))` call takes the element without a cast, which is consistent with a typed list, but I still need to check. Behaviour is otherwise unchanged: an empty comment list still throws at `get(0)`, and the null/size check on replies stays the same. A test should open the reply flow on content with and without replies. It should check that "comment_id", "comment_text" and "reply_id" hold the same values as before.